The reviews screen has misleading names that make it hard to read and maintain. The method that drops unwanted ratings is named as if it averaged them, and the name is misspelled. The RecyclerView is held in a variable called "listView", and the booking request is held in a variable called "get". Anyone reading the screen gets the wrong idea of what it does. The names should say what the code actually does. The screen must behave exactly as it does now: same request, same filtering, same empty and content states, and same retry. This is part of a wider naming cleanup across the app.

Right now `onViewCreated` finds the RecyclerView and stores it in a local called `listView`. It gives it a `LinearLayoutManager`, sets `mAdapter` on it, adds a `PaddingItemDecoration(4, 4, 4, 4)`, and then calls `getReviews()`. `getReviews` builds a `GetBookingRequest` in a local called `get` and sets `toUser` to the signed-in user's id as a string. The success callback passes the list through `getAvrageRating`. If anything is left, it shows CONTENT and hands the list to the adapter; otherwise the empty state comes from that filtered size. `getAvrageRating` computes no average. It builds a new list that leaves out ratings whose value is 20 and reviews whose comment is "Sparklers". So its name is both misspelled and wrong about what it does, and that is the main reason for this work.

I'll rename the method to `filterRatings`, because it only ever narrows the list. I considered a more specific name tied to the two exclusions, but the Javadoc already lists those rules. A general name also stays accurate if the rules change. The method is private, so only the call in `onSuccess` needs updating. The local `get` reads like an HTTP verb, so it becomes `request`, which matches how the same type is named in `OrderDetailsFragment`. `listView` becomes `recyclerView`, since the object is a RecyclerView and not a ListView.

Nothing else should change. The layout manager, adapter, decoration, the `toUser` value, `apiFor(callback).getReviews(request, callback)`, and the retry path that sends the same request again all stay as they are. The comments stay valid after the renames. I need to check that nothing outside this class refers to the old method name; being private, it shouldn't. The same pass is tidying other screens with the same goal: removing `Objects.requireNonNull` around `callbacksManager`, dropping redundant Float re-boxing, and clarifying names like `reminderTime` and `orders`. Those changes should keep behavior the same as well.

A test should confirm that behavior is unchanged. A response where every rating is a 20 or a "Sparklers" review should still show the empty state, not CONTENT. A mixed list should show only the rest, in their original order. The outgoing request should still carry the user id as a string in `toUser`, and a retry should send an identical request.